The maintenance list screens (tasks, reminders, maintenance records) each store the two values from the sort picker under different field names: sortBy/sortDirection, sortBy/sortOrder, or sortField/sortOrder. Their onSortSelected parameters are also named differently. This makes it hard to tell which picker value ends up in the "sort" or "sortNamedir" request parameter. The names should match across these screens, and every screen should send exactly the same requests as it does now.

In the tasks presenter, both the main-user and the sub-user loaders put the fragment's sortBy into "sort" and sortDirection into "sortNamedir". The fragment's onSortSelected assigns sortBy from its first argument and sortDirection from its second. The reminders screen works the same way under the names sortBy/sortOrder. The maintenance list sends the picker's second argument as "sort" and its first as "sortNamedir", through a helper whose parameter names match its callers. I want to rename the fields and not touch the key mapping. Swapping which value goes to which key would change what the server receives, and this is meant as a cleanup. So each fragment stores its first argument as sortOrder and its second as sortField. The presenters then read those names into the same keys they fill today. For the maintenance list, the helper's positional parameters are reordered so that callers pass sortOrder then sortField. Each key still gets the argument it got before.

Field declarations, onSortSelected, the request builders and the helper signatures all have to change together. Any other reader of the old field names still needs a check. I'd also look at whether the existing comment about "the sort field and its direction" still reads correctly. A test should call onSortSelected with two distinct strings and capture the params map for both the main-user and sub-user paths. For tasks and reminders, it should assert that "sort" holds the first string and "sortNamedir" the second. For the maintenance list, it should assert the reverse, so the test pins down the current request behaviour.